The product listing screen no longer compiles against the current response models and image view. The response, product and cart-count models are now plain Kotlin property classes. This screen still reads them through Java-style getter calls, and it sets the placeholder and error images with property syntax that no longer resolves. The build should succeed again with the screen behaving exactly as before. That means the same product rows, the same add-to-cart dialog and the same cart badge. This matters because the listing screen blocks the whole app build.

This screen drives three requests and one dialog. The listing callback reads the product list through `getData()` and each row's `getProduct()` and `getProductSaleType()`. The add-to-cart callback reads the result through `getData()`. The cart-count callback reads `getData()` and then `getCartCount()` several times. The dialog builder does the same with `getProduct()` and `getProductSaleType()` on the item passed in. Each product image view gets its placeholder and error image through `defaultImageResId =` and `errorImageResId =` assignments.

The models behind these calls are now Kotlin classes with properties and no hand-written getters. In Kotlin, those properties have to be read as `data`, `product`, `productSaleType` and `cartCount`, so every `getX()` call here fails to resolve. The image view is the opposite case. Kotlin's synthetic property syntax needs a matching getter, and the view class probably exposes only `setDefaultImageResId` and `setErrorImageResId`. So the assignments stop compiling, and the plain setter calls are what actually exist. The sub-category adapter is moving to the same setter form, so I'll match it.

I'll keep this to a mechanical rename at each call site and not restructure the callbacks. I could add getter functions back onto the models to make this file compile untouched. But that duplicates what Kotlin already generates, and the other callers are moving to property access anyway. Mixing both styles across the codebase would be worse. I also won't tidy the repeated `cartCount!!` reads into a local. That is a separate cleanup, and the aim here is to leave behaviour unchanged.

Nullability is the part to watch. Each null check and `!!` has to stay exactly where it is, so the screen behaves as it does now. The list check `productList != null && productList.size > 0` carries over unchanged. `p.productSaleType!!` and `productSaleTypeList!!.get(0)` keep their assertions. The cart-count condition keeps its null check, empty check and `"0"` comparison. `addToCartResponseModel.success` is already property access and stays as is. `ToffahaApplication.mImageLoader` may now be nullable, since the adapter adds `!!` to it. Here it goes into a local `var` and on to `setImageUrl`, so I need to confirm that the parameter type accepts it. If not, this file needs the same assertion the adapter uses.

Other files are changing alongside this one. The adapter renames the arguments to `AddToCartRequestModel`, and the checkout activity gains new imports and requests. This file builds its own add-to-cart request further down. I still need to check whether it uses the old named arguments such as `apitoken`, `productSaletypeTableId`, `orderId`, `guestId` and `supplierId`. If it does, those calls need the new names as well, or the file still won't compile. I should also search the project for any remaining `getCartCount()` or `getProductSaleType()` calls on these models.

Since nothing should change at runtime, tests should pin down the current behaviour. A listing response with several products and sale types should produce one row per product, with the image, name and price text as before. An empty or null product list should leave the container alone. A cart-count response of "0", empty or null should hide the badge, and a positive count should show it and store it in preferences. Opening the add-to-cart dialog for a product with a sale type should show its first sale type's price.